Two statements in result_view have no effect and only mislead readers. One trims a string and throws the result away. The other builds a date formatter and formats the current date without using it. They should be removed so the code reflects what actually happens, with no change in behaviour.

In the FlysearchSC branch of the item click handler, `tempstr.trim()` is called as a statement. Java strings are immutable, so the trimmed copy is discarded and `tempstr` keeps any leading or trailing whitespace. Later in the skb branch, a `SimpleDateFormat("yyyyMMdd")` is created and `sdf.format(new java.util.Date())` is called. Its result is not assigned, and `sdf` does not appear in the rest of that block as far as I can tell. I should still search the method to be sure nothing reads it.

I could turn the first into `tempstr = tempstr.trim()`. That would change behaviour, because the cut at the first space would then see different input when there is leading whitespace. The goal here is cleanup only, so I remove both statements outright.

Behaviour should be identical afterwards. A quick check that the FlysearchSC code cut and the skb form parameters are unchanged is enough. If the SimpleDateFormat import becomes unused, javac will not warn about it, so I should check and drop it myself.